The test for switching the app language only checks that the main screen gets started again after the language screen returns OK. It never checks that the restarted screen actually shows the app's own texts in the new language, here Portuguese. The test should follow the restart and confirm a translated label appears, so a broken locale switch is caught.

Right now, after `receiveResult` with `RESULT_OK` and `idle()`, the test only asserts that the class name of `started(screen)` is `MainIndexActivity`, then that both the old main screen and the language screen are finishing. That proves an intent went out, not that the new screen renders with the chosen locale. To check rendered text I need the restarted activity itself. I'll use `next(screen, MainIndexActivity::class.java)`, which should both check the component and give me the instance.

The `mine()` helper already does the walk I need: it waits for the tab recycler to hold 5 items, clicks position 4, and waits for the `MyselfFragment`. But it always launches from `SplashPageActivity`. Instead of copying that code, I'll give `mine` an optional `MainIndexActivity` parameter defaulting to null, so other callers keep their behaviour. It also reassigns `main`, which is harmless because the `isFinishing` checks run before I call it. Then I read the first child of `topHeaderView.myselfHeaderViewBinding.profileView` as a `TextView` and expect "Configurações". This assumes that child is the settings label, which I still need to confirm against the layout.